In WeaponBay, the rail extension curve has the launch tick written in as the literal 14 in two places, with a comment saying it is meant to match LAUNCH_TICK. If the launch timing changes, the rail peak drifts away from the moment the missile actually leaves. The curve should track the launch tick automatically.

The rail function returns 0 before DOOR_OPEN_TICKS - 1. Below 14 it extends with smooth() over a span of 7, and from 14 up to CLOSE_START_TICK it retracts over 6. The comment admits 14 is only there to equal LAUNCH_TICK, so the agreement rests on a remark and not on the code. I'll use LAUNCH_TICK in both the comparison and the departing offset, and shorten the comment to say the peak lands on LAUNCH_TICK and the rail is retracted by tick 20.

I'm leaving the 7 and 6 divisors alone. They still assume the current spacing between the door opening, the launch and the close, so changing LAUNCH_TICK alone would probably stretch or clip the extend and retract phases. Deriving them would change the easing, and that is beyond this cleanup. A test should pin the rail value at exactly 1.0 at LAUNCH_TICK, 0 before DOOR_OPEN_TICKS - 1, and 0 from CLOSE_START_TICK on.